The rental-publish presenter and model methods have names that don't match what they do. loadData only broadcasts the close event, clearSelection fetches tags, and queryLoupan uploads an image. searchLoupan also takes its arguments in a confusing order. This misleads anyone reading the close paths and the form code. The names should state what each call does.

In ZfPublishTwoActivity, every close path calls mPresenter.loadData() and then finish(). That covers the dialog's 不保留 branch, its 保留 branch that stores houseDetail in AppGlobals.currentRentDetail, and the direct branch when there is no dialog. Despite its name, loadData loads nothing. It posts "close_publish" through mRxManager, so the other subscribed publish screens close too. The same naming drift runs through the contract. clearSelection fetches the "GETHOUSETAG" tags, and queryLoupan sends a multipart file upload tagged "UPLOADIMAGE". queryLoupanByCity's parameter names were also reversed relative to what the fragment passes, which is the keyword first and then cityId.

I'll rename at the source, in the contract's abstract methods and the model interface, rather than wrapping old names with aliases. After that, the compiler forces every caller to update. These are the activity's three close calls, ZfPublishFg's tag and search calls, ZfPublishPresenter, and ZfPublishModel. The activity's doc comment needs updating as well. Behaviour should not change. A test should confirm that each close path still posts "close_publish" before finishing, including both dialog choices.